The gallery adapter does not build against the real RecyclerView, Glide and AndroidX core APIs. Where it calls framework methods it uses short, unclear names (a one-letter position getter on the holder, one-letter color, Glide and notify calls, an `o` view field), and it reads the item's type from a `kind` field. The other adapters are moving to the standard API names at the same time. This one should follow, so the module compiles and the code can be read and maintained. How headers and photo rows look and behave must not change.

Today GalleryAdapter extends RecyclerView.Adapter and already overrides the proper callbacks, getItemViewType and onBindViewHolder. The bodies of those methods still call members with unclear short names. A header is found by checking `item.kind == 0`. Its children are read from `items.get(itemHolder.g())`. Colors come from `ContextCompat.b(...)`. Thumbnails load through a Glide chain written as `e(context).q(uri).d().G(view)`. The row click listener is set on `itemHolder.o`. After a select-all, `a.c(i, items.size() + 1)` tells the list to refresh. None of these names is a real method on the library classes in use, and `a` has no clear meaning here. That is why the file will not compile.

Each call needs mapping to the real API it stands for, and the rest of the logic stays as it is. The position getter on the holder becomes getAdapterPosition(). The color lookup becomes ContextCompat.getColor. The Glide chain becomes with, load, centerInside and into. The holder's root view is itemView. The refresh becomes the adapter's own notifyItemRangeChanged, with the same two arguments as before. The sibling adapters make the same swaps: getAdapterPosition, ContextCompat.getColor, and imports for ContextCompat and Glide. I keep this file consistent with them. I could instead wrap the short names in local helper methods, but that leaves the code as hard to read as it is now. It also works against the point, which is plain, standard calls.

The header check becomes `item.viewType == 0`. MediaAdapter does the same with its own model, and SongsAdapter already reads `viewType`. DocumentItem therefore has to expose a `viewType` field. It probably still calls it `kind`, and I need to rename it there and at every place that writes it. Any other reader of `kind` will stop compiling until it is updated, so that needs a check across the project. This file also needs the ContextCompat and Glide imports if it lacks them.

Some edge cases are easy to break. getAdapterPosition can return NO_POSITION while a layout change is pending. The old call fed the same spot, so I am not changing that behaviour here, but it is worth keeping in mind. The header still counts only children whose `selected` flag is set. It still shows the "title (n/m selected) " form, with the span ending one character before the end. For non-empty items (`size > 0`), the thumbnail still loads and the click listeners still capture `position` at bind time. The refresh count stays `items.size() + 1`, exactly as the old call passed it. Some nearby comments still mention "kind" and the holder's `g()` value. I should reword them so they match the new names.

A test should pin down a few things. getItemViewType returns 0 for a header and 1 for any other view type. A header with some selected children shows the count text and a visible selection group, and one with none shows the plain title and an invisible group. Select-all issues a range-changed notification starting at the given index with count `items.size() + 1`. The first check of all, though, is simply that the module builds.